Some names in NSFragmentManager are confusing. In switchToFragment, the variable holding the previous fragment tag is called lastPage, even though the class keeps pages and fragments as separate concepts. switchToPage declares a lastPage variable that is probably never used. assignFragmentManager takes an oddly double-underscored parameter. Please tidy these names so the code reads accurately and is easier to maintain. Behaviour must not change.

In switchToFragment, the current code copies _currentFragmentTag into a local named lastPage. After the transaction commits and _currentFragmentTag is updated, it passes that local to _fragmentTransitionHandler.onFragmentChanged. The value is a fragment tag, but the name suggests a page tag. In a class that tracks _currentPageTag and _currentFragmentTag side by side, that is an easy way to mislead a reader. I'll rename it lastFragmentTag and update its single use in the onFragmentChanged call.

switchToPage also assigns _currentPageTag to a lastPage local. From what I can see, nothing reads it, though I still need to check the rest of the method body before removing it. Its only cost is noise and the shared confusing name. The __manager parameter in assignFragmentManager becomes plain manager, and this._manager keeps the assignment unambiguous. All of these are purely local renames or a removal, so public signatures and callers are untouched. No new test is needed. Existing tests that check onFragmentChanged still receives the previous and new fragment tags should keep passing.